The pending top-up dialog's view model still depends on the old TransactionRepository from com.alsaria.zap.repo. The app's view models are moving to the shared transactions repository, so this one should use it too. That keeps every screen on one data source and lets the old type be retired.

PendingTopupDialogViewModel is injected with paymentTransactionRepo typed as com.alsaria.zap.repo.TransactionRepository, next to WalletRepository and AccountRepository. Other view models in the same migration are switching that dependency to repository.TransactionsRepository. They include ExpiringTransactionDetailViewModel, TopupGrabPayProcessViewModel, IncomingBalanceViewModel, AddCreditCardViewModel, SelectPaymentMethodBottomSheetViewModel, TopupSelectAmountViewModel and ShopInCarCheckoutViewModel. If this one stays on the old type, two transaction sources live side by side, and the old one can't be removed.

I'll change only the import and the constructor parameter type and keep the field name paymentTransactionRepo. That leaves the call sites in the class body as they are. Those calls still need a check: the methods they use should exist on TransactionsRepository with compatible signatures and Either/DomainError return shapes. The DI module also needs a look to confirm it provides TransactionsRepository. A test should build the view model with a fake TransactionsRepository and check that the dialog is still signalled once wallets sync.